Several local variables in the health screens have names that say nothing or mislead, such as `person`, `foodGram` for a step count and `glucose` for triglyceride. Readers misjudge what values they hold. The names should say what the values are, with no change in behaviour.

In HealthVM, the result string is split on commas. Its first element is the participant count for target weight and its second is for hypertension. Both go into `tzmbPeopleNum` and `gxyPeopleNum`. The array is named `person`, but it holds counts, not a person, so I'll call it `peopleNums`. This is a pure rename. The split, the index access and the displayed text all stay as they are. The index-1 access still assumes at least two parts, as the comment says. I'm not changing that here.

The same kind of fix applies across the tracking adapters. `stepIntent` and `foodGram` become `stepCount`. The float `foodGram` becomes `homocysteineValue`. `glucose` and `lowDensityLipoprotein` become `triglyceride` and `highDensityLipoprotein`, which matches their 0.45–1.81 and later ranges. The `*Structure` strings become `*Value`. In HealthFragment, `integer` becomes `count`. No test is needed beyond confirming everything compiles and the shown counts and status labels are unchanged.